RemotePoiProvider is tied to a fixed cache-configuration helper and to a POI store that is a single global object. Neither can be swapped for a fake, so the provider's setConfig behaviour cannot be tested alone. Both should be replaceable, injected dependencies.

Right now RemotePoiProvider takes a PoiCacheConfigurator as `top` and a PoiRepository as `repository`, and hands both to PoiProviderBase. In setConfig it casts the config to the algorithm type and applies it. It then calls `top.configure(context, config as RemoteCacheablePoiConfig)` and feeds the result to applyCacheConfiguration. PoiRepository is being turned from an object into an interface, with PoiRepositoryImpl doing the fetch/store/query work and the by-id read kept in its companion. The cache side gets a factory-shaped type, PoiScaleFactory, whose create method takes the same context and cacheable config. That means the provider only needs its constructor type and that single call changed.

I keep the algorithm casts and the applyCacheConfiguration call exactly as they are. PoiProviderBase's constructor probably needs the new type too, so I still need to check it, the other providers, and the DI bindings for both interfaces. A test should build the provider with a fake factory and a fake repository. It should check that setConfig calls create with the provider's context and the given config, and that the object it returns is the one applyCacheConfiguration receives.